The notifications screen still uses short, unclear names, like `a(...)`, `p()`, `y`, and `a.a(...)`, where the rest of the app now uses the standard AndroidX fragment, lifecycle and RecyclerView APIs. Its helper imports and its adapter callback names also no longer match the shared favorites code. The fragment should build its view, load favorite songs, and handle delete and item clicks through the same APIs and names the sibling screens now use. Otherwise it drifts out of step with them and probably no longer compiles or gets called by the framework.

Right now `NotificationsFragment` builds its screen in a method called `a(...)`. It gets its activity through `p()`, makes its view model with `new y(this).a(...)`, and subscribes with `.a(p(), ...)` on the result of `getFavorites`. Its adapter callbacks are `onNotificationRemoved` and `onNotificationClick`, and it launches activities through `a(intent)`. It imports `DatabaseHelper` and `ImageLoader` from `app.lyrics.core`. The dashboard, home and bottom-sheet favorites screens are moving to `onCreateView`, `requireActivity()`, `ViewModelProvider(...).get(...)`, `observe(...)`, and helpers under `com.lyrics.app`. This fragment is the one left behind.

The underlying problem is a mismatch of names. A method called `a` is probably not what the fragment machinery invokes to create the view, so the screen would come up without its list. The bottom-sheet favorites screen documents that clicks reach `onItemClick` and `onDeleteClick`, so the `FavoriteAdapter` listener almost certainly declares those names. This fragment's `onNotificationRemoved` and `onNotificationClick` then would not satisfy the interface. I am renaming them to `onDeleteClick` and `onItemClick`, and I am updating the comment about the null `dbHelper` to name the new method. On the data side, I am switching to `loadFavoriteSongs` on `FavoriteViewModel` and `setFavorite` on `DatabaseHelper`, which matches what the other screens call. Both signatures still need a check against those classes.

There is a choice about scope that the sibling code makes visible. Dashboard and home build their view models from `requireActivity()`, but the favorites bottom sheet builds `FavoriteViewModel` from the fragment itself. I keep `new ViewModelProvider(this)` here, as the fragment already scoped it to itself. Changing the scope would alter how long the favorites state lives, and that is not the point of this work. I also keep the activity as the lifecycle owner for `observe`, because the current code already passes `p()` there. `notificationsAdapter.a.a(position, 1)` becomes `notifyItemRangeRemoved(position, 1)`, which says the same one-item range explicitly. `a(intent)` becomes `startActivity(intent)`.

Other behaviour stays as it is. The database flag is still written before the list changes, and the click still passes only `song.songId` under the key "id" to `ViewLyrics`. The image load still goes through `runOnUiThread`, and the unchecked cast to `List<Song>` remains. `requireActivity()` throws if the fragment is detached, where `p()` would hand back whatever it returned. This only matters if a callback fires after detach, and every call here runs from view creation or user clicks.

Beyond this file, the imports of `DatabaseHelper` and `ImageLoader` have to resolve under `com.lyrics.app`, and the import of `ViewModelProvider` has to be present. A test should pin down three things. Creating the fragment inflates the list and shows the favorites the view model delivers. A delete click sets the song's favorite flag to 0 and drops exactly that row. An item click starts `ViewLyrics` with the song id under "id".